The card controls flow has to ask the user to confirm or decline an action in a plain alert dialog. That dialog needs an icon, a title, a message and two buttons. Each button should close the dialog and then run the caller's own action. No shared helper does this today, so every screen would have to build the same dialog by hand.

DialogHelper already holds static builders that return an AlertDialog. None of them takes an icon plus two separately handled buttons. I'll add a static method that takes the Activity, icon id, title, message, both button texts, two View.OnClickListeners and a cancelable flag. It builds the dialog, shows it and returns it so the caller can keep a handle. I'll pass null to setPositiveButton and setNegativeButton and attach the real click listeners in setOnShowListener, because the buttons only exist once the dialog is shown. Each listener calls dismiss first and then the caller's listener with the clicked view. Taking View.OnClickListener instead of DialogInterface.OnClickListener lets callers reuse the same listener type the completion bottom sheet already takes.

There are edge cases. Both listeners are called without a null check, so callers must always pass both. The Activity must still be alive when show() runs. Cancelable only controls back-press and outside-touch dismissal, and those paths call neither listener. A test should check that each button closes the dialog and invokes only its own listener, once.